A Mover going up or down does not stop at the play area's real vertical edges. It halts when y reaches 123, which is too early at the bottom. At the top it is only caught at 13 or below, then snapped to 33. Moving pieces, missiles included, should stop exactly at the top and bottom edges, 33 and 143, so that they can fly along the bottom row.

In advance, the check after moving clamps x to 9–123 and stops. For y, it stops once posY >= 123 but sets posY to 143. It only stops at the top once posY <= 13, and then sets it to 33. The thresholds look copied from the x range and were never matched to the y values the code snaps to. So a piece heading down halts and jumps to 143 early, as soon as it reaches 123. Going up, it runs past 33 and is only caught at 13 or below. A missile fired along the bottom row, around y 138, probably hits this, since 138 is already past 123, so it stops on its first move before reaching its target.

The fix is to make the y thresholds match the clamp values, 143 and 33, as x already does, and to extend the doc comment to list the y range. I keep the existing snap values and do not rework the bounds logic. The RaceTest case should show a missile at y 138 travelling left 56 pixels over seven ticks with posY held at 138. It should then reach the blue car at x 42 and give 10 stun ticks and 50 points.